The local variable in `_groups_to_files_list` is named `_l`. That name says nothing about what it holds, and a lone `l` is easy to misread as `1` or `I`. The method builds a map from each non-removed group's name to that group's CSV content, so the variable should have a descriptive name. Readers should understand the result without tracing every `Put` call. Behaviour must stay exactly the same.

`_groups_to_files_list` creates a Map, initializes it, and queries the `group` table with `removed=0` through the starter's SQL object. It walks the cursor from row 0 to `getRowCount()-1`. For each row it stores `_group_to_csv(id)` under the group's `name`, then closes the cursor and returns the map. The doc comment already warns that duplicate names collide on the key and the last one read wins. The only problem is readability: `_l` hides the fact that this map is the set of files to be produced, one per group.

I'm renaming it to `_files` in all four places: the declaration, the construction and `Initialize`, the `Put` inside the loop, and the return. `_gcur` and `_gcur_loop` already say what they are, so I'm leaving them alone. The variable is local, so no callers or other files need to change. The return type and the collision behaviour stay the same. There's no new logic to test. A quick check that the exported map still has one entry per non-removed group name, with the same CSV values as before, is enough.